The app resolves colours, drawables and permission state through its own helper class, ContextCompatHelper. Several places rely on it: the collage screen's tab styling, sticker icons and text-editor defaults, the collage panel click listener, the permission check in the init runnable, and PermissionCompat, which extends it. AndroidX already ships equivalent static utilities, so the in-house copy is duplicate code the team has to keep correct across API levels. Callers should use the AndroidX compat class directly, with colours, icons and permission checks behaving exactly as they do now.

Today CollationActivity gets every resource colour and drawable through ContextCompatHelper. It calls getColor for the puzzle view's line, selected-line and handle-bar colours, for the sticker tab layout background, for the selected and unselected text colours in showColorTab, showBorderTab, showLayoutTab and showRatioTab, and for the initial white in openTextEditor. It calls getDrawable for the delete, resize, flip and edit sticker icons. Outside this activity, CollagePanelClickListener styles its tabs the same way, InitRunnable calls checkSelfPermission for WRITE_EXTERNAL_STORAGE before requesting it with code 100, and PermissionCompat extends the helper.

These calls have the same shape as androidx.core.content.ContextCompat, and ContextCompat already handles the API-level branching. Keeping a private copy only means more code to maintain, with a risk that it drifts from the library's behaviour. The cleanest fix is to point every caller at ContextCompat and drop the dependency on the helper. I will not add a thin wrapper around ContextCompat, because that just recreates the layer I am trying to remove.

In this activity the work is mechanical. I swap the import for androidx.core.content.ContextCompat and rename the receiver at each call site. The arguments stay the same: the activity as context, plus the same R.color and R.mipmap ids. The tab-switching methods keep their visibility and background-resource logic untouched, so only the source of the colour integer changes. The sticker icon setup keeps its positions and labels, and both zoom and rotate still use ic_resize with ResizeStickerHandler at corner 3.

PermissionCompat needs more care. It extends the helper, so I change its superclass to ContextCompat. That keeps static calls made through PermissionCompat resolving to inherited methods. Its own requestPermissions, and the pre-23 install-time fallback its doc comment describes, stay as they are. Because it now extends ContextCompat, a static requestPermissions with a different signature on the parent could clash by name. I probably need to check that the Activity, String array and int signature still compiles cleanly, and that no caller gets resolved to a different overload. CollagePanelClickListener and InitRunnable each need the new import and renamed calls. Other files may also reference ContextCompatHelper, and I will have to search the whole project for them. The helper itself should only be deleted once nothing references it.

On edge cases: if the old helper's getDrawable or getColor behaved differently from ContextCompat, for example in theming, tinting or null handling for a missing resource id, colours or icons could change subtly. Likewise, if its checkSelfPermission did not return PackageManager.PERMISSION_GRANTED in the same cases, the storage gate in InitRunnable could flip. Before assuming the two are equivalent I will read the old implementation. The drawables here come from mipmap resources, which ContextCompat.getDrawable resolves without trouble.

For tests, I would pin down that each tab-switch method gives the selected tab R.color.textsel and the others R.color.unselected_color. I would check that the puzzle view receives white for lines and textgreen for the selection and handle bar, and that the sticker icons are non-null drawables. For InitRunnable, one test should confirm that a denied WRITE_EXTERNAL_STORAGE still triggers a request with code 100, and another that a granted permission skips the request. A build with the helper removed confirms that nothing still depends on it.